The shared click helper is named CrusherContorl, with methods crusherFast and appendSensors. None of these names say what they do: one ignores repeat taps on the same view within a short interval, the other gives a shrink-on-press effect. Rename the object and its two methods to plain, descriptive names. Update every caller across the fragments, adapters, activities and vip dialogs. Nothing about behaviour should change.

The helper object in RatemeterSquinancy does two things. crusherFast records SystemClock.elapsedRealtime() in the view's R.id.trick_click_time tag and reports whether the same view was tapped again within the 500ms INTERVAL. appendSensors installs a touch listener that scales the view down on press and back on release, without consuming the event. Passing enable as false clears the listener. The code only hides this behind names that mean nothing, so anyone reading a click handler in HomeFragment has to open the object to learn what the guard does. I'll rename the object to ClickHelper, crusherFast to isFastClick and appendSensors to addPressFeedback. The method bodies, the constant and the default enable = true all stay as they are.

This is a pure rename, so the work is keeping every call site consistent. That covers the settings, pro and item-click handlers in HomeFragment, plus the press feedback on list rows. Beyond that, SoundListAdapter, SoundDetailActivity, MineFragment, PlanItemAdapter and PurchaseSuccessDialog all use it. Several comments quote the old call text, so I'll update them as well, or they'll point at a name that no longer exists. There's no new logic to test. A successful compile plus a quick tap check should be enough: a double tap within the interval should still be ignored, and pressing should still shrink the view.